The binding implementation for the get-the-license fragment identifies its `page` and `viewModel` variables, and the whole-value LiveData change, by bare integers (30, 36 and 0). Those numbers only hold while the generated variable id table stays the same. If variables are added or reordered, `setVariable` quietly stops accepting the page or view model, and property notifications fire for the wrong id. This binding should keep working when the id table is regenerated, and stay consistent with the other fragment bindings that have the same problem.

Right now `setVariable` compares `variableId` against the literals 30 and 36 to route to `setPage` and `setViewModel`. The two setters call `notifyPropertyChanged(30)` and `notifyPropertyChanged(36)` after marking their dirty bits, 0x4 and 0x8. The car-type LiveData change handler only sets bit 0x1 when `fieldId == 0`. All of these are positional ids from the generated BR class, copied in by hand. Nothing ties them to the names they stand for, so any change to the variable set breaks this binding without a compile error.

The fix is to import the project's `BR` and use `BR.page`, `BR.viewModel` and `BR._all` in place of the literals. Another option would be to keep the numbers and add a comment saying what each one means. Some sibling bindings already carry comments like that, but a comment does nothing once the ids shift. The Careful and Subject14 bindings get the same treatment, so all three stay consistent. Behaviour stays the same as long as the current BR values still equal 30, 36 and 0. That is probably true, but it is worth confirming in the generated class before trusting it. The dirty-flag bits themselves don't change.

For a test, I'd pin down three things. `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the value. An unrelated id returns false. A whole-value change on the car-type LiveData marks the binding dirty and queues a rebind.